Our pager adapter for assignment parts still casts every `findViewById` result explicitly, for example `(ViewGroup) view.findViewById(...)` and `(TextView) infoLayout.findViewById(...)`. The platform's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and they add noise that hides the real logic in an already large file. The redundant casts at the `findViewById` call sites should go, and the behaviour of every page, dialog and editor must stay exactly as it is.

Right now the adapter looks up views all over the file with explicit casts. That covers the images containers for inspection, pumping, waste disposal and tank report parts, and the attachments container for inspection parts. It covers the guarantee certificate dialog fields, the title rename dialog and the Norkart missing-feature dialog. It covers the Norkart data text views, the video observation editor widgets, the texture view inside the VLC layout, the observation image container and the clock editor popup. Each cast names the same type as the variable it is assigned to. With the generic `<T extends View> T findViewById(int)` the compiler already infers that type, so the casts do nothing except draw warnings.

The fix is to drop the cast wherever the result goes straight into a declared variable or field of the wanted type. That includes the field assignments `videoObservationEditorVideoView` and `editObservationImageContainer`. Inference works from the field's declared type there just as it does for locals. I'm leaving `(ScrollView) inflater.inflate(...)` in the video editor alone, because `inflate` returns `View` and is not generic, so that cast is still needed. The casts on assignment parts, such as `(Inspection) assignmentPart` and `(WasteDisposalPart) assignmentPart`, are domain casts rather than view lookups, so they stay too.

One subtlety is the texture lookup on `videoObservationEditorVideoView`. That field is a `VLCVideoLayout`, and its `findViewById` probably resolves to the generic `View` method, so inference still works. I'll confirm the library doesn't override it with a non-generic signature. Every other receiver is a `View`, `ViewGroup` or `ScrollView`, and they all inherit the generic version. I'm also relying on the project's compile SDK being at least the level where `findViewById` became generic. The build setup needs a quick look, though the IDE flagging these casts as redundant strongly suggests it is.

I don't want a broader refactor here, such as view binding or helper lookup methods, even though the repeated lookups invite one. That would touch layouts, lifecycles and the revision-tracking logic, for example `uuidToLastKnownPartImagesRevisionMap`. The aim is simply to remove warnings with zero behaviour change. Leaving the casts in place with a suppression would keep the noise and miss the point.

As for edge cases, a cast that had been catching a mismatched layout type would have thrown `ClassCastException` at the cast site. Under inference the same checkcast is emitted at the assignment, so runtime behaviour is identical. Null results stay null either way. No other file needs to change, and the comments that sit next to these lookups stay as they are. Since only view lookups change, they should keep describing the code accurately.

For verification, a clean compile with no new warnings is the main check. A smoke test should then open an inspection, a pumping part, a waste disposal part and a tank report part. It should also open the guarantee certificate, rename, missing-feature and video observation dialogs, and confirm each view binds and renders without a class cast failure. If there are instrumentation tests around the pager, they should pass unchanged.